EpisodeDbManager gets the current UI language from the general layout helper in util.LayoutUtils, but language lookups are moving to the language manager in app.util2, as other classes are doing too. The download database name should come from that shared source. The result must be the same: "mgtdownload.db" for "cn" and "hant", and a suffixed name for other languages.

Today getDbName asks LayoutUtils.getLanguage(context) for the language. It returns "mgtdownload.db" when the language is "cn" or "hant". Other languages get a suffix, for example "mgtdownload.db.xx" for "xx". Other classes are also moving off LayoutUtils for language checks; MTypefaceTextView is to switch to LanguageManager.isArabicCurrent. So I want this class to read the language from app.util2.LanguageManager as well, so that language state has one owner. I'll swap the import and the call, and leave the branching as it is.

The risk is that the database name is persistent. If LanguageManager.getLanguage returns a different code from the old helper for the same locale, such as another casing or "zh" in place of "cn", users would silently get a new, empty download database. I still need to check that the two return identical strings, including the fallback when no language is set. A test should pin that "cn" and "hant" both give "mgtdownload.db", and that another code gets its own suffix.